Screens such as the message list and the widget need to hand a chosen message on to the message viewer. Today a Message has no convenient way to produce a serializable pointer naming its account, folder and uid that can travel in an intent. We want messages to describe themselves that way, so that opening one from a list works.

Message already keeps its folder (mFolder) and its uid (mUid), and the folder can give its name and its account. What is missing is a single place that gathers those three values into the serializable holder that MessageView reads from its intent extras. Without it, every caller would have to reach into the folder and account and fill the fields by hand. Putting the method on the abstract Message base class means every concrete message, local or remote, gets it for free. The new activity-package type has to be imported into the mail package for this. That is a small layering wrinkle, but it is acceptable here.

There is one edge case. If a message has no folder set, mFolder is null and the call fails with a NullPointerException, so callers should only use it on messages fetched from a folder. The viewer then looks the message up again through the account's local store by folder name and uid. A test should check that the reference carries the account uuid, folder name and uid exactly as the message reports them. It should also check that the reference survives a round trip through intent serialization.